Several local variables in the fichas fragment have names that no longer say what they hold, which makes the code misleading to read and maintain. The fuel total for the trip chart is called as if it were battery charge. The income-minus-expenses figure has a name that mentions kilometres. The JSON timeline array is called "mensaje". There are also a few cryptic one-letter or abbreviated names. Rename these locals so each name matches its contents. The fragment's behaviour must stay exactly the same: same chart values, same balance text and colours, same timeline parsing.

Reading through this fragment, I keep tripping over local names that point at the wrong thing. In the chart-building code, the loop over desplazamientos adds up `getLitros()` into a float named `cargaBateria`. That total then goes into the bar entry at index 10, labelled with `mTraballo[10]`. The value is litres. Calling it battery charge suggests a different quantity, and the neighbouring accumulator is already named for its content, `kmRecorridos`. So I'll rename the fuel total to `litros`, matching the getter it sums.

The balance method is the worst case. It computes total ingresos minus total gastos, each cast with `intValue()`, and stores the result in `totalKmsBalanceStar`. That name mentions kilometres, which have nothing to do with money here. The comment above it already calls the value "the balance", so `balance` is the obvious name. The variable is used in the two sign comparisons and in the three `getString` calls that build the beneficios, pérdidas and equal texts. Every one of those uses has to change together, or the method will not compile. The comparisons stay `> 0` and `< 0`, with the else branch for zero, so the choice of colour and string resource does not change.

In the volley response handler, case "1" reads `response.getJSONArray("timeline")` into a variable called `mensaje`, then hands it to Gson as `TimeLineModel[]`. Naming it `timeline` matches the JSON key and the model type. The rest of that branch stays the same, including `Arrays.asList` and the empty-state check on `mDataList`.

The smaller renames are for consistency. `goToEditFicha` uses `i` for the Intent; `intent` reads better and keeps the 505 request code and the "usuario" extra unchanged. `getKeyFromValue` takes a raw `Map hm` and loops with `Object o`. I'll call them `map` and `key`. I'm deliberately not fixing its behaviour in this pass. It still throws on a null value and still returns an empty string when nothing matches, exactly as its doc comment states. Changing that, or adding generics to the raw Map, would alter semantics or signatures, and callers elsewhere in the file still need a look before that is done. I'm also not extracting the repeated `Vespa.loadUserInSessiomEmail(getActivity())` call or the duplicated `setVisibility` calls in the balance branches. That is restructuring, not naming, and I want this change to be a pure rename that a reviewer can check at a glance.

Edge cases are mostly about not breaking things. All the renamed identifiers are method-local or parameters of a private method, so nothing outside the file can depend on them. Each new name needs to be checked against fields in the class: if the fragment has a field called `balance`, `litros`, `timeline` or `intent`, the local would shadow it. I'll need to confirm none exists. `litros` in particular must not collide with anything in the large chart method.

For tests, the value is in pinning down that behaviour is unchanged. A test of the balance display should cover positive, negative and zero totals, including a truncation case like the 100.9 − 40.4 example in the comment, which `intValue()` turns into 100 − 40 = 60, not 61. It should assert the background colour and text for each case. A chart test should check that the entry at x = 10 equals the summed litres, and that empty or null litres strings are skipped. For getKeyFromValue, it should check the first-match return and the "" fallback.